The settings screen carries needless preference boilerplate. Clearing data builds throwaway locals and editors for the two usage files, and the theme label fetches the default preferences again when the activity probably already holds them. This is part of a wider lint and cleanup pass. The code should get shorter and easier to read while behaving exactly as it does now.

The "clear data" dialog handler creates `t`, `m` and two editors only to call `clear().apply()` on each. Chaining `getSharedPreferences(...).edit().clear().apply()` for "todaydata" and "monthdata" does the same work in two lines. The scope must not change: only those two files are emptied, and the theme and switch settings survive. Further down, the theme label calls `PreferenceManager.getDefaultSharedPreferences(this)` again to read "theme_name". I want to read through the existing `sp` field instead. I still need to confirm two things. First, that `sp` points at the default shared preferences and not some other file. Second, that it is assigned before this code runs, because otherwise the label would read the wrong store or hit a null.

I am leaving the "PREF"/"isFirstTheme" lookup as it is, since it reads a different file. A test should check three things. After confirming the dialog, "todaydata" and "monthdata" are empty. "theme_name" and the "isFirstTheme" flag are untouched. The theme label shows the same text as before, both on the first visit and after a theme is picked.